Presenters that talk to the shutter have to call the shared Rx helpers with the service passed in as the first argument, for example sendOpenings(physicalShutterService, …) or getCurrentShutter(applicationService, …). At the call site this reads oddly next to the rest of the code, which calls methods on the injected service. I want presenters to be able to call these helpers directly on an ApplicationService or PhysicalShutterService, as in physicalShutterService.sendClosings(…). Each call must behave exactly like the existing form, and existing callers such as LimitLearningPresenter must keep compiling unchanged.

Each helper in this file is a top-level function. It takes the service as its first parameter, builds an Rx chain that subscribes on io and observes on the main thread, and returns a Disposable. The helpers are getCurrentShutter, watchForBtState, watchConnexionState, getConfiguration, registerForConfigurationNotify, startConnectionLoop, sendOpenings and sendClosings. LimitLearningPresenter calls sendOpenings and sendClosings this way with fitterMode = true and force = true, so those are the parameter names the extension forms must use.

I'll add an extension form for each helper that only delegates to the plain one. That keeps a single implementation, and the old call sites keep working. Moving the logic into member methods is probably not practical, because ApplicationService is a Java class and PhysicalShutterService likely is too. Replacing the top-level helpers outright would mean editing every caller. There is one catch. A top-level extension compiles to the same static method as the plain helper: same name, same parameter list, receiver first. The two would clash at the JVM level, so each extension gets its own @JvmName with an "Of" suffix. Java callers therefore see different names, but Kotlin callers don't.

The extension forms of sendOpenings and sendClosings default fitterMode and force to false. I still need to confirm that the plain helpers use the same defaults, so that calling with no arguments does the same thing either way. A test should check that each extension call gives the same result as the plain call with the same arguments. It should also cover the no-argument default path for the two send helpers and check that the returned Disposable can still be disposed.